The shop only sells hint packs. The premium upgrade, removing ads and unlocking all games are one-time products, but the app does not request them from the store, and completing such a purchase gives the player nothing. Buying any of them should grant it at once: premium status, no ads, or every game unlocked. The grant should be saved to the player's stored profile so it survives a restart, and the screen should refresh right away. Players who pay must get what they paid for.

Today `inAppSkus` lists only the six hint packs, so those are the only products the activity asks the store about. The purchase handler looks the sku up in `inAppSkuIds`. On a match it consumes the purchase, adds the matching amount from `hintAmounts`, and returns. With no match it falls through and does nothing. So a premium, remove-ads or unlock-all purchase is either never offered or, if it arrives, silently ignored.

I will put the three new skus into `inAppSkus`, as public constants so other code and tests can refer to them. I will keep them out of `inAppSkuIds`, which stays limited to the hint packs, so they are never consumed and stay owned for good. Where the handler now falls through, it will hand the purchase to a single grant method. That method takes the current `User` from `GameManager`. Premium sets VIP and remove-ads sets the ads-removed flag. Unlock-all walks `getGames()` and calls `unlockGame(game, false)` only for games whose ids are not already in `getUnlockedGameIds()`, so existing unlocks are left alone. The meaning of the `false` argument is unclear to me, so I still need to check what it suppresses. An unknown sku returns early and writes nothing. Otherwise the user is written through `userDao().update(user)` and `onInventoryUpdated()` refreshes the UI.

I also need to confirm that `unlockGame` does not persist its own, different copy of the user, which my later `update` could overwrite. Tests should drive a purchase for each sku and check the stored `User` row. After premium, VIP is set. After remove-ads, ads are removed. After unlock-all, every game id is unlocked. In every case the hint count stays unchanged, and the hint packs keep behaving as before.